The main menus now play looping background music when Music is on, and pause and resume it with the activity. Under Robolectric, though, no media file is decoded, so the test's idea of the track length is not controlled and a looping track might end during a test. Also, the music player stays in static state from one test to the next. The test host should start each test like a fresh process with no leftover player, and menu music should keep playing throughout a test.

The test host's newProcess() currently clears the static Hashtable fields of PreferenceStore and rereads the settings, so each test looks like a new process. Now that MainMenu calls SoundManager.playMusic on create, the menus keep a MediaPlayer in MusicPlayer's static "player" field. MainMenu also calls MusicPlayer.pause and resume from onPause and onResume. That static player survives between tests. A later test could then find a stale, paused or released player from an earlier one, and it would not start fresh. So newProcess should also null out MusicPlayer.player through the existing reflective field helper, while the preference tables are reset by walking PreferenceStore's declared fields.

The second part is about media under Robolectric. ShadowMediaPlayer decodes nothing, so I register a media info provider that treats every source as one day long with no preparation delay. That gives the looping menu track a length that cannot run out within a test's simulated frames. Setting this once in newProcess keeps the rule in the host, instead of spread across tests. I also document it in the method comment. The new StartTest test should pin down three things. Right after startup with a car, the player is STARTED on speed_1.ogg. After Music is turned off and the game restarts, the old player is PAUSED. After that restart, the static player field is null.